The esign graphics library our 2D floor-plan representations build on now uses a more uniform, DOM/SVG-style API, and the door representation no longer compiles against it. It still uses the old rectangle type, the old child-adding call, the border/background colour and border-width setters on its frame handle, the line-width setter on the wall shape, and the old owner field and element-removal call on the document source. Please bring the door representation up to date with the current esign API, in line with the window, niche and dimensioning-line representations, without changing how doors look or behave.

Door2D builds a group node holding a brown polygon for the door and a small square frame handle. It scales that handle and the red wall outline with the canvas zoom. When the door is activated or deactivated it attaches or detaches itself from a document source. Several of the calls it makes into esign use names the library has dropped in its move to consistent SVG-style naming. DoubleRect is now DoubleRectangle. addChild is now appendChild. Border and background colours are now stroke and fill colours, and border width and line width are now stroke width. On the document source, owner is now userData and removeElement is now removeChild. The window, niche and dimensioning-line classes are moving to the same names, so I am following their pattern rather than inventing my own wrappers or aliases.

This is a rename only, so I keep every value as it is. The 0.002 handle size, the 0.002 / scale wall stroke, the Color(160, 80, 0) fill, the black stroke and white fill on the handle, and the processActivePart drag handling on the front shape's x and y all stay untouched. The one thing to check is meaning. I assume setStrokeColor and setFillColor on the frame handle's type draw the border and interior the same way the old setters did, and that removeChild on the document source quietly accepts a handle that was never attached. That case comes up when geometry controls were disabled. I still need to confirm this against the library.

Any other representation classes or tool code that use the old names have to be updated too, because the project will not build until they are. I should search the tree for the removed names. A test should activate and then deactivate a door. It should assert that userData is set and then cleared, and that the frame handle and wall shape are removed afterwards. It should also check that after a scale change, the handle's width and stroke width follow the zoom as before.